The accessor on MoplusApp that returns the logged-in user's own id is being renamed so that it reads clearly as "my" id. The Weibo bind/share screen still calls the old name. It needs to follow the rename so it keeps building and sharing with the current user's id.

The share screen asks MoplusApp.getUserId() for the current user's id in two places. The first is when it builds the share image through createShareImage, together with the background, the avatar (falling back to weibo_head) and the nickname. The second is when the share button's onClick asks ShareUrlManager.getInstance().getIndexUrl(id, 0) for the link. The accessor is being renamed to getMyUserId() across the app, and the other share, chat-room, setting and achievement screens move to it as well. So these two calls must switch too. If the old name is dropped, which is probably the plan, this class stops compiling.

I am doing a straight rename here, not a local helper or a cached field. The value is still read fresh at each call. That matters because the click handler can run after the user has changed. Nothing else in this class should change. A test should pin down that the generated share image and the index URL both carry the logged-in user's id, exactly as before. I still need to grep for any remaining getUserId() callers outside the files I have open.